The global config loader still parses region and server configuration through the old servermodel.GlobalServerConfig type and its Parser. Related code is moving off the old model and JSON layers, so this file falls out of step. The same region_server, tagged response payload and cached global_server_configs data should keep loading exactly as today, now through the app.config2 config type.

Right now GlobalConfig parses server config in three places. The redirect response reads the "region_server" key, the tagged field in the fetch response fills response.data, and the load path reads the cached string stored under "global_server_configs" in KeyValueStore. All three call GlobalServerConfig.Parser.parse on a JsonStreamReader-style reader and store the result as GlobalServerConfig. Another file is already switching its token reader and writer to Gson's stream types behind aliases. Following that pattern, I want this file on app.config2.GlobalConfig. The class here is also called GlobalConfig, so I import the new type under the alias GlobalServerConfig. That keeps field types like regionConfig, response.data and the local configs variable as they are, and avoids a name clash with the enclosing class.

The only call-site change is the parser entry point: GlobalServerConfig.GlobalConfigJson.parse replaces Parser.parse. The loop that skips unknown keys, the jumpRegion handling and the timing log stay as they are. I still need to confirm that GlobalConfigJson.parse accepts the reader types passed here, including JsonStreamReader over a StringReader, and that it handles null or absent fields the way the old parser did. Cached strings written by the old model must still parse. A test should round-trip a stored global_server_configs string and a region_server payload, and check that a blank cache still yields null.